In the course-selection screen, the code that rounds and displays the total selected study hours uses throwaway names (`b`, `tt`). This makes the rounding step hard to follow. Give these locals descriptive names so the exact-versus-rounded distinction is obvious. The behaviour and the displayed text stay the same.

Right now the callback wraps the float `times` in a BigDecimal called `b`. It rounds that to two places with ROUND_HALF_UP, stores the float result in `tt`, and builds the "已选课程时长（…学时）" label from it. The comment above already explains the rounding: BigDecimal keeps the float's exact binary value, so 125 minutes shows as 2.08 and 90 as 1.5. The variable names don't reflect that, though. A reader has to work out that `b` is the exact value and `tt` is the rounded one.

I'll rename them to `exactTimes` and `roundedTimes`. That lines the code up with the comment's wording. I'm deliberately not switching to BigDecimal.valueOf or changing the rounding mode. Either could shift results for some floats, and this should be a pure rename. Both names are local to the callback, so nothing else needs touching. A test, if any, only needs to confirm that the label text for the examples in the comment is unchanged.